The article list in the information tab misbehaves when requests overlap or fail in unusual ways. If the user pulls to refresh while a later page is still loading, a late response can be treated as belonging to the wrong page, so old pages get appended after a fresh refresh, or a refresh gets thrown away. A server error with any code other than 400 leaves the screen stuck, with no retry status and a load-more footer that never fails. A response with no data can crash the list. Paging should stay consistent and every error should give the user a way to retry.

Right now requestArticles reads the `page` field when it starts the request and again inside every callback except onServerError. onStart, onFailure and onSuccess all compare `page` to FIRST_PAGE at the moment the response arrives, not the moment the request was sent. A pull-to-refresh probably resets `page` to FIRST_PAGE while an older load-more request is still out. That older request then finishes, sees FIRST_PAGE, and replaces the list with what is really page N. The reverse can also happen. The callbacks have no record of which page they were asked for.

I'll capture the page in a final local, requestPage, and pass it to getArticleCategoryList. Every FIRST_PAGE check in the callbacks will use requestPage. In onSuccess I'll drop the response when requestPage no longer equals `page`, so a superseded request is ignored instead of merged. I prefer this to cancelling the in-flight call, because I'm not sure ApiRequests exposes cancellation; that needs a look. Comparing page numbers needs nothing outside this method. One edge case remains: two requests for the same page number, such as two quick refreshes, both pass the check, but they should return the same data anyway. How `page` moves after a successful append is handled further down and I'm leaving that alone.

onServerError only handles code 400 and does nothing for other codes beyond the base call. The user gets no retry and load-more never fails. I'll treat other codes the way onFailure does: on the first page, a retry status through showStatusWithAction; on later pages, adapter.loadMoreFail(). The comment over that branch needs to say this. response.getData() can probably be null, and replaceData or the append path would choke on it. I'll use an empty ArrayList instead, which needs the java.util.ArrayList import.

A test should cover these cases. Start a page-2 request, reset to the first page, then deliver page 2's success: the adapter must not change. A non-400 server error on the first page should show the retry status. The same error on a later page should call loadMoreFail. A null data payload should leave an empty list without throwing.